When the database has no prediction engine, asking a rater for predictions (either the full list or predictions for a given set of items) fails with a null pointer error instead of returning nothing. Separately, the worst-bets list can come back too long. When the entry at the cutoff is at or below the threshold, the list grows to include following entries that are above the threshold. For ratings 3, 4, 5, 9, 11 with a threshold of 5, the worst bets should stop after the first two items, not pull in 9 and 11.

The two prediction getters, the one taking `boolForceNewList` and the one taking an `itemList`, both chain `getDB().getEngine().getPredictions(...)`. When no engine is configured, that dereferences null. I want a rater without an engine to get an empty result rather than an exception. So I fetch the engine once and, if it is null, wrap a fresh `new PrefPredictionList(getDB())` in the usual `PrefPredictionListIterator`. Callers keep getting an iterator and need no null check of their own. I still need to check that this constructor yields an empty list that the iterator handles cleanly.

The second problem is in the cutoff adjustment, which appears twice in this file. If `pNewList.get(luCutoff).getlValue() <= lThreshold`, the code walks forward from `luCutoff+1`, bumping `luCutoff`. The loop condition is `> lThreshold`, so it runs over entries above the threshold, exactly the ones that should stop the stretch. The intent is to extend the cutoff across a run of entries that are still at or below the threshold, so the condition becomes `<= lThreshold`. The else branch walks backward while entries are `> lThreshold`. That reads as the mirror case and I leave it alone. Both copies get the same fix so they stay consistent.

A test should pin down the threshold boundary. It needs one user with a single mentor rating items 3, 4, 5, 9, 11, where half gives a cutoff of 2 and the entry at that index equals the threshold of 5. `getWorstBets` should then yield the items rated 3 and 4 and nothing more. Under the old condition the list would have run past the cutoff into the 9 and 11 entries. A check that predictions come back empty without an engine would also be worth adding if the fixtures allow it.